Callers across the messaging UI fetch the file content manager, private sticker manager, messenger and search manager through several differently named accessors on ZoomMessengerProvider. These accessors overlap and are used inconsistently. The sticker preview popup should obtain its managers the same way the rest of the UI now does, so that every caller goes through one consistent set of accessors.

Right now StickerPreviewPopup asks ZoomMessengerProvider.getFileContentMgr() for the file manager and uses it to resolve the sticker's ZoomFile by web file id. When the local path is empty or the image can't be decoded, and the sticker isn't cached, it asks getPrivateStickerMgr() for the sticker manager, starts a download and records the result in StickerCacheHelper. Other screens such as MessageDeleteDialog, IMUtils, IMSearchTabFragment and MMRemindersFragment are being moved to getZoomFileContentMgr2, getZoomMessenger2 and getSearchMgr2. I want this popup on the matching accessors so the old names can eventually go.

I'm only swapping the accessor names. I keep the null checks around both managers exactly as they are, because the new accessors can probably still return null. The cache check, the file-name building and the fallback to the preview image stay the same. I still need to confirm that getZoomFileContentMgr2 and getZoomPrivateStickerMgr2 return the same instances the old methods did. A test should check that an uncached sticker with no usable local file still triggers a single download and ends up in the cache, and that a null manager skips the download without crashing.